The stock screen's time & sales page only shows the newest trade, not every trade the quote server has reported for the day. Time & sales should list the whole day's trades, business done should break them down by price, and the chart page should show the chart server's image.

The class holds the path templates and field lists for the quote server requests built by QcHttpConnectUtil. Its header comment maps field ids to meanings and currently calls field 42 "rank". While working out why time & sales stops at the newest trade, I read fields 41 and 42 as the number of the last trade. That counter is probably what a request needs to fetch the trades before it, not just the latest one. A wrong label here would keep steering the next reader away from that, so I am correcting the comment to "41/42 number of the last trade" and leaving the other ids as they are.

The behaviour fix itself belongs in the request building and in the time & sales and business done pages. I still need to check how those use 41/42 and whether the request lists have to include them. The new test should:
- open the stock via search and wait for "Total Bid";
- move the pager to page 3 and require a non-null chart drawable;
- on page 4, require more than 3 rows in salesTable, which proves earlier trades arrive too;
- on page 5, require that the first doneTable row's buy and sell volumes add up to its total volume.